When the add-device activity is recreated after being destroyed by the system, the AP pairing data is lost, so backing out of the accessory AP pairing screen misbehaves. The pairing data should survive recreation so that back navigation works the same as before the activity was destroyed.

Today pairBundle is set only in the AP branch of initFromIntent, and onCreate calls that only when savedInstanceState is null. On recreation the else branch restores just the AddDeviceCache singleton fields (gateway, device info, offline Wi-Fi flag), so pairBundle stays null. The back handling for AccessoryApPairFragment relies on pairBundle to restart the accessory pairing flow for a non-hub accessory. After process death or a config change that flow is probably started with a null bundle, or does the wrong thing.

The fix is to put pairBundle into outState in onSaveInstanceState, next to the serialized cache, and read it back in the savedInstanceState branch of onCreate. This is better than re-running initFromIntent, which would reset the fragment flow and the rest of the state. putBundle accepts null, so non-AP flows just get null back, which matches their current behavior. I'll also update the comment at the back handler. A test should recreate the activity during AP accessory pairing and check that pressing back restarts the flow with the same bundle contents.